On the screen opened from a push notification, the verified-profile status is checked only once, when the screen opens. Moving to the previous or next profile can therefore show a status that belongs to another profile. The call button also does nothing unless the call permission was granted earlier, and it gives no message. The verified status should always match the profile on screen, and tapping call should always open the dialer with the number filled in.

In onCreate, FCMDisplayActivity calls checkVerifiedProfile right after it finds joinWhatsapp, before it reads the intent extras. readUserInformation is the one path that loads a profile, both the first one and each previous/next one, and it never checks verification again. So the status is fetched once and then goes stale. It was probably also fetched before the profile identifiers from the extras were set. I'll move the call to the top of readUserInformation so every load checks the profile it is loading. I'll still confirm that checkVerifiedProfile reads the current profile's fields and that it clears or resets the earlier result for an unverified profile, or the old badge could stay. It will now run once per load, so a fast previous/next sequence sends several requests.

callMethod returns early when CALL_PHONE is not granted, yet ACTION_DIAL only pre-fills the dialer and needs no such permission. I'll drop the check so the intent always starts. The other profile screens are getting the same fix, so the app behaves the same everywhere. Tests should cover two things: after next or previous, the verified status matches the new profile; with no call permission granted, tapping call still opens the dialer with the number.